Screens across the app start pickers with bare numeric request codes (the operator list uses 30) and match those numbers again in onActivityResult. This makes it easy to reuse a code by mistake or let a launcher and its handler drift apart. Request codes should come from one shared named definition.

Right now BaseListOperatorActivity.startActivity calls startActivityForResult with the literal 30. A comment beside it says that 30 is what the caller's onActivityResult receives. Nothing ties that number to the caller's switch case, and the same kind of literals (10, 15, 19, 2, 5, 7, and others) are scattered through other screens, so a collision or mismatch would only show up at runtime. I'm moving these codes to ConstResult in telvolia.core.constants, and for this screen I use ConstResult.TO_SELECT_OPERATOR. Once the name carries the meaning, the comment is no longer needed.

The key point is that TO_SELECT_OPERATOR must equal 30, or that every caller matching on 30 is switched over in the same change. Otherwise the operator result would silently fall through. I still need to check each onActivityResult that handles the operator list. A test should check that the constant's value is unchanged and that a caller's handler reacts to the code this launcher sends.